The auto-scrolling image gallery class is hard to read and risky to maintain. Its listener callbacks use meaningless parameter names like paramMotionEvent1, paramFloat1 and paramInt, and it compares against bare numbers where Android already names the values: 21 and 22 for the DPAD key codes, 1 and 3 for touch actions, and -1 for match-parent layout sizes. Comments have to explain what each number means. I want the class to read the way ordinary Android code does, with intent-revealing names and platform constants, and with no change at all to fling, touch, selection or layout behaviour.

Right now the gallery works, but reading it means decoding. onFling calls onKeyDown with 21 or 22, and the comment says those are the DPAD left and right codes. onTouch checks whether getAction() is 1 or 3 to decide between stopAutoScroll and startAutoScroll, and a comment maps those to UP and CANCEL. createImageViews builds each ImageView with Gallery.LayoutParams(-1, -1). The listener overrides (onFling, onScroll, onTouch, onItemClick, onItemSelected, onNothingSelected) all use paramX-style names that say nothing about the arguments. The same cleanup is going on across the project: visibility codes become View.GONE and View.VISIBLE elsewhere, and scroll states become SCROLL_STATE_IDLE. So this class should match.

My approach is a pure rename and constant substitution. I rename parameters to the names Android's own interfaces use: e1, e2, velocityX and velocityY for onFling; distanceX and distanceY for onScroll; parent, view, position and id for the AdapterView callbacks; v and event for onTouch. I replace the numbers with KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT, MotionEvent.ACTION_UP and ACTION_CANCEL, and Gallery.LayoutParams.MATCH_PARENT. That needs an import of android.view.KeyEvent. I also rename localImageView to imageView and tighten the comments that existed only to translate the numbers. I am not adding named constants of my own: the platform ones already exist and say exactly what is meant.

A few things need care. The constants must equal the literals they replace: KEYCODE_DPAD_LEFT is 21, KEYCODE_DPAD_RIGHT is 22, ACTION_UP is 1, ACTION_CANCEL is 3, and MATCH_PARENT is -1. The mapping must stay the right way round, so a right swipe still sends DPAD_LEFT and moves to the previous item. isSwipeRight keeps its threshold of more than 50 px to the right of e1.

The touch check still compares the raw getAction() value, not getActionMasked(). A pointer-up with an index encoded in it therefore still counts as "finger down" and pauses auto-scroll. I leave that comparison as it is, since changing it would be a behaviour change rather than a rename.

In onItemSelected the renamed position argument feeds the modulo against images.size(), and the indicator update from lastPosition to currentPosition stays as it is. onItemClick ignores its position argument and reports currentPosition, so renaming that parameter cannot matter. onScroll just forwards to super with the renamed arguments.

Nothing outside the file depends on parameter names, so callers such as the market screen's setup call are unaffected. The other files in the same sweep do similar renames and constant swaps. A test should confirm identical behaviour:
- A fling whose e2 is more than 50 px right of e1 produces a DPAD_LEFT key press; any other fling produces DPAD_RIGHT.
- ACTION_DOWN and ACTION_MOVE stop auto-scroll, while ACTION_UP and ACTION_CANCEL restart it, and onTouch returns false.
- onItemSelected with a position past the image count wraps to position modulo size and moves the dot highlight.
- The created image views have match-parent width and height and CENTER_CROP scaling.